The vehicle setup screen builds its request with field names that no longer match VehicleSetupRequest, whose properties have been renamed to mirror the backend's JSON keys. The screen no longer compiles against the model. It should keep sending the same validated values under the new names, so the server receives them.

SetupVehicleVM builds a VehicleSetupRequest from its observable fields after validation has passed. It uses named arguments: insuranceExpiryDate, modelYear, registrationExpiryDate, vehiclePlateNumber, vehicleModel and vehicleRegPhoto. The request class's properties have been renamed to match the server contract, so those named arguments no longer resolve. The fix is to map each view-model field onto its new parameter. insuranceExpiryDate goes to insuranceDateOfExpiration, modelYear to modelOfYear, registrationExpiryDate to vehicleExpirationDate, vehiclePlateNumber to vehicleNumber, vehicleModel to modelName, and vehicleRegPhoto to vehicleRegistrationPhoto. insuranceNumber, insurancePhoto and vehicleName keep their names.

I'm renaming only at the call site and leaving the view-model's own field names alone, because the layout bindings probably reference them and renaming them would spread the change for no gain. The risky part is swapping two similar date values. registrationExpiryDate has to land in vehicleExpirationDate, not the insurance date. A test should build the request from distinct field values and assert that each one reaches the right property.